The live-tracking map screen works, but its code is hard to read and maintain. Local variables carry placeholder or misspelled names such as xx, xxx, api2, resd, respondd, timeZZ, longtitude, alaram, heaidng and markk, and exception variables are named v or kk. The marker-size logic compares the screen density against bare numbers like 280, 320 and 480. I want the screen's code cleaned up so the names say what each value holds and the density checks read as density buckets. Nothing about how the map, markers or vehicle updates behave should change.

The screen does three things: it fetches vehicle positions by IMEI through ConnectApi and writes them into the local database with updateDataVehicle, it reads the stored rows back to place and scale markers, and animateMarker moves a marker along a red polyline. The logic is sound. The problem is that the names get in the way. The Retrofit service is called api2 even though no api exists beside it. The loop index is xx. Cursors are resd and respondd. A compared timestamp is timeZZ. A debug string that joins all vehicle fields is xxx. Several locals are misspelled: longtitude, alaram and heaidng. Caught exceptions are v and kk. Anyone reading the tracking flow has to decode each name before understanding the step.

The plan is a pure rename plus one substitution. I'll rename api2 to api and the loop index to i. The per-vehicle cursor becomes vehicle and the locate-history cursor becomes locate, with its time column read into locateTime. The concatenated log line becomes latLongIcon, and the misspellings get fixed. In animateMarker, the parameters become duration, heading and marker, and rectOptionsq becomes polylineOptions. Every catch variable becomes e. Since Java parameters are positional, callers of animateMarker are unaffected. I still need to check the body for any remaining reference to the old first parameter name so it compiles.

For the density checks, I'm swapping 280, 320 and 480 for DisplayMetrics.DENSITY_280, DENSITY_XHIGH and DENSITY_XXHIGH. That needs the android.util.DisplayMetrics import. The framework defines these constants with exactly those values, so the equality checks and the greater-than-XXHIGH branch behave as before. The 80, 120 and 170 pixel marker sizes stay as literals. Those are this app's own choices, not platform values, and pulling them into constants would be a separate decision. The same if/else chain appears in three places. I'm leaving it duplicated rather than extracting a helper, because this pass should only make the existing code legible without reshaping it.

Renaming needs care with scope. Inside the response callback, the new local longitude shadows what is probably a field of the same name that the other methods assign. That works because the local only feeds updateDataVehicle, but I want to confirm nothing in that loop meant to reach the field. I also have to make sure api, vehicle, locate and alarm don't collide with existing locals in their methods. The catch variables are a similar case. The callback's inner catch already uses e, and the outer catch becomes e as well. They sit in separate scopes, the inner one inside the anonymous Callback, so there's no clash. In animateMarker, marker is captured by the Runnable and is never reassigned, so it stays effectively final like markk was. DENSITY_280 is a compile-time constant and gets inlined. Lint may still flag it against the minimum SDK, so I'll check that.

Nothing else in the project should need to change. DatabaseHelper's method names and column strings such as "icon", "time", "time_format" and "rotasi" are untouched. So are the printed log prefixes.

A test should pin that behaviour is identical after the rename. For each dpi value (280, 320, 480, something above 480, and something below 280), the scaled marker should come out at the same size as before. The debug line should keep the same field order and separators. The DB update should still receive the parsed longitude in the same argument position. animateMarker should still rotate to the heading and end at the target position.